The search screens each hard-code the suggestion provider's authority string and mode number when saving recent queries. If the provider's authority or mode changes, these copies can silently drift out of sync and recent searches stop being stored correctly. Both values should have one source of truth.

When ACTION_SEARCH arrives, SearchHomeActivity builds a SearchRecentSuggestions object and passes it the literal "com.galtevia.contenProvider.MySuggestionProvider" and the literal 1. SearchActivity does the same. Those two values have to match exactly what the provider declares in setupSuggestions and in the manifest. Nothing ties them together today, so a rename or a change of mode can quietly break the saving of recent queries. I want the authority and the mode to live as public constants on MySuggestionProvider. Each activity will import that class and read the constants from it, so the literals in both places go away. The package name contenProvider is spelled oddly, but the import must use it exactly as it is.

The provider also has to use the same constants when it calls setupSuggestions, so that everything reads from one definition. Both search activities need the change together. The manifest authority can't reference a Java constant, so it needs a look to confirm it still matches. For a test, I'd pin that a search query saved through either activity shows up in the provider's recent suggestions.